Text helpers such as replace, startsWith, equals and isBlank are still called through our own text.StringUtils wrapper in the validators and fragments. They should use the standard Kotlin string functions instead, so we depend on one well-known implementation rather than a private copy.

Today CodeValidator strips "(" with StringUtils.replace(value, "(", "", false, 4) and then takes substring(0, 3) to parse an area code. That trailing 4 looks like a leftover default-argument mask, and it leaks into every replace call site. I am switching to StringsKt.replace(value, "(", "", false). It does the same literal, case-sensitive replacement of every occurrence without that extra parameter. Behaviour should not change. "(123) 456" still becomes "123", and inputs shorter than three characters or with non-digits still throw and are caught further down.

The same swap is needed in PhoneValidator, MaskedLengthValidator (including RegexUtils.contains), HomeFragment, RemoveVehicleListener, DataDeletionObserver and ServiceAccountDetailFragment. Their replaceTag, replaceText and stringEquals variants map to replace and equals. It still needs checking whether text.StringUtils has other callers before dropping it. A test should pin "(123) 456" as valid, a code of 100 or less as invalid, and a short value such as "(12" as rejected.